When an order is kept offline and posted later, either by the background posting task or from the pending invoices screen, the amounts sent to the server do not match what the order's products screen showed. The per-line amounts are added on top of the totals already stored with the order, so the subtotal, taxable amount and discount come out too large. The round-off and grand total are also worked out again instead of being taken from the order. The server should receive the totals the user saw and accepted when the order was made, no matter how or when it is posted.

In the background posting task, the master row supplies taxableAmount, subTotalAmount and discountAmount. The loop over the SalesInvoiceTrans lines then adds each line's getTaxable, getProductAmount and getDiscAmt onto those same variables. The stored totals already cover those lines, so every posted order counts its lines twice. On each pass the loop also sets roundOffAmount from utils.roundOffConvert of the running subtotal, turns the difference into a round-off through utils.round and a String, and builds totalAmount as subTotalAmount + otherExpAmount + taxAmount + roundOffAmount. otherExpAmount and taxAmount stay at 0.0, so the posted total is really the inflated subtotal plus a new round-off. Whatever total the order was saved with gets overwritten.

The cause is an assumption that the stored master totals are starting values for a sum. They are not; they are the order's finished totals. Comments in the pending invoices screen carry the same assumption, with an example of a stored 10 plus two line amounts giving 160.75.

One fix the code suggests is to zero the running totals before the loop and keep recomputing. I don't want that. It would still recompute the round-off here, with no guarantee it matches what the products screen did, and it would still build the total without tax or other expenses. The order screen already settled these numbers and the master row stores them, so I'll send them as they are. The loop keeps only the productTotal sum. productTotal starts at 0.0 and is not stored, so summing ProductAmount for it is still right.

That means the task must stop inventing a round-off, and roundOffAmount has to come from the master row's RoundOffAmount. I'll read it the same way as TaxableAmount: skip it when null, skip it when it trims to empty, otherwise parse the trimmed string. If the value is missing or blank, roundOffAmount keeps its 0.0 default. That seems acceptable, because the total is taken as stored and the round-off is no longer an input to it. The header comment that says roundOffAmount is not read from the row has to change. The comments on the removed worked example also go.

The pending invoices screen builds its request from the same master row. It also needs to read RoundOffAmount, using the same null and blank checks, so both posting paths send the same figures. Its comment should describe the stored totals as the order's own values, not starting points. How it uses those values further down still needs a look so the two paths really agree.

Tests should capture the total the products screen displays, the amount after the rupee sign in tvTotal, before submitting an offline order. A small helper in the sales test base can do that. In the pending invoices test, the posted TotalAmount should equal that shown total. The posted TaxableAmount and DiscountAmount should equal the values stored on the master row, all within a small tolerance. The offline posting test should check that the last invoice the server receives after the background tick has the shown total. That test covers the timer path and the pending invoices test covers the screen.